When the screen rotates while the home advert dialog is open, the system recreates the dialog without its picture. Its view then breaks or shows nothing useful. After a configuration change the dialog should simply be gone, the same as if the user had closed it.

MainDialog is built with a PictureBean passed to its constructor. On a configuration change the fragment manager restores the fragment through the no-arg constructor, so pictureBean is null. initView then goes on to apply gray mode and set up the dialog anyway. Everything after that point assumes a picture, so a rotation leaves a broken or empty advert on screen. I could persist the bean in arguments or saved state so it survives recreation, but the advert is transient. Closing it matches what the user sees when the view's own close path runs. So at the top of initView, when pictureBean is null, I call dismissAllowingStateLoss and return. I use the state-loss variant because this happens during restoration, when a plain dismiss may hit state-saving rules.

The test shows the dialog on a plain AppCompatActivity with a fresh PictureBean. It then idles the main looper, recreates the activity, idles again, and checks that no fragment is left under the "main_dialog" tag. That tag is probably what show() uses, and I still need to confirm it in BaseDialogFragment.